The point-send screen's view model does not work end to end. Its contact list load has no real result handling: rows are never built, nothing tells the user whether any contacts exist, and the loading indicator does not settle. Each contact should appear once, carrying the point already sent to that phone number if there is one, or a blank "not sent" state if there is not. The contact check and the share-by-SMS actions should hit the current gift-point endpoints. A failed request should show the network failure state instead of leaving the screen stuck loading.

Today every request in `BrireToSendViewModel` runs through a chain of small numbered wrappers. `SingleDoOnError` is wrapped around the Single, with `FunctionAdapter`/`CountedCallback` or `IndexedMapper`/`DispatchFunction` for errors and `DispatchCallback`/`ConsumerAdapter` or `DelegatingCallback`/`CallbackAdapter` for success. The contact load zips `getGiftPoints()` with a contact source through `CombineFunction(28, ResultMerger(2))` and hands the result to `MultiActionHandler(19, this)`. I can't tell from this file which integer routes to which branch. Nothing here turns the merged result into list rows, sets the empty flag from the result, or moves `networkStatus` off LOADING.

I'll drop the wrappers and subscribe directly on `subscribeOn(io)`/`observeOn(main)`, with two lambdas. One wraps the value in `Result2.Success`, the other wraps the throwable in `Result2.Failure`, and both go to the existing `ResponseCallback` or `ShareCallback`. That keeps those callbacks' contract as it is, since they already take a `Result2`. It also makes the success and error paths readable, instead of reproducing the numbered routing. The endpoints move to the use-case group's `apis`: `checkSendablePoint` for a contact click, `sendPointSms` for share, and `fetchSentPointList` for the list. I unwrap the click and share responses with `.map { it.value }` so the callbacks receive the payload.

For the list, the zip combiner builds a small state object from the sent-point response and the contact list. Then a private handler first sets `networkStatus` to SUCCESS. On success it takes `sendBrireToItems.items.orEmpty()` and, for each contact, finds the point whose `receiverCellphone` equals the contact's `phoneNumber`. It builds a `GiftSendContactItem` from that. A contact with no match gets an empty receive-history id, 0 points and `SendStatus.NONE`. The rows go into `items`, `uiFlags.empty` is set from whether the rows are empty, and `ShareSendEvent.ItemsLoaded` is dispatched. On failure the status is overwritten with FAILURE. `Result2.Empty` leaves the status at SUCCESS and adds no rows.

Edge cases. A null points list must not crash, hence `orEmpty`. If two points share a number, `find` takes the first. If one number belongs to several contacts, each of those rows gets the same point. The contacts value arrives untyped from the `Single.create` source and is cast to `List<Contact>`. That cast is unchecked, so it deserves a look if the source ever emits anything else. The existing reset at the start, which sets the empty flag and clears `items`, still runs before each load.

Other changes have to go with this. The constructor takes the use-case group instead of `PointSendViewModel`. The log service type is now an import alias of `app.lifecycle.PointSendViewModel`, and its hook is `observeLogs(this)` rather than `register(this)`. Why the alias points at that class is unclear to me and needs checking. In the remind path, `sharedViewModel.onClick` becomes a lambda that invokes `TrackingAction(this, 2, entity)`, and the retry goes through `sharedViewModel.dispatch(BrireToAction.Retry)` instead of `update`. I still need to confirm that the shared view model exposes those members and that the wrapper classes I stop importing have no other callers before anything is deleted.

A test should feed the load a few contacts and points. It should assert that matched rows carry the point's id, amount and status, and that unmatched rows get "", 0 and NONE. It should check that the empty flag is true for no contacts and false otherwise, and that `ItemsLoaded` carries exactly the built rows. A failing Single should leave `networkStatus` at FAILURE. For the click and share events, the matching callback should receive a `Result2.Success` or `Result2.Failure` that mirrors the API outcome.